When a user picks their own photo from the device gallery, the puzzle boards still show the bundled picture. A chosen photo should become the image that every board is cut from. Choosing a sample again should bring back that sample's picture.

Right now DataLoader always decodes the board image from a resource, using the id stored as "picture_id" in the "movex_prefs" preferences and falling back to R.drawable.picture. Movex's activity result copies the picked photo into its own directory, but nothing ever reads that file back. A user's photo therefore never reaches the boards. The copy step is also broken: it opens a same-named file in the external storage root rather than the path the query returned. That part is fixed in Movex. In the loader I check rootDir for "picture.png" and decode it with BitmapFactory.decodeFile if it exists. Otherwise I keep the resource path. The RGB_565 mutable copy stays as it is, so a photo ends up in the same config as a resource.

A stored preference id can't name an arbitrary file, which is why the file's presence decides instead. So the gallery must delete "picture.png" when a sample is picked, or the photo would keep hiding the sample. I still need to confirm that rootDir and the copy destination in Movex are the same directory. decodeFile returning null for a corrupt file would fail at copy, so that case probably needs a look. Tests should check three things: a PNG written into getFilesDir changes the top-left tile colour, picking a sample restores that sample's colour, and the choice persists across reloads.